Tapping a book item currently opens that book's details screen. Users expect the tap to take them straight into the book reader for that book instead. The item's action should open the captured book in the reader, so reading starts with a single tap.

LaunchItemIntentAction is a one-argument callback that ignores its argument. It gets the PageNavigator from AppComponent's settings store and builds an intent with getBookDetailsIntent, using the captured item's bookId and sourceId. It then starts that intent on the captured activity. The problem is only which intent gets built: the details intent takes the user to the details screen when the reader is what's wanted. I'll call the navigator's createBookIntent instead. It takes the whole book object from bookItem.book plus a boolean, and I'm passing false. I don't want to assemble a reader intent by hand here, because the navigator already owns intent creation.

BookItem probably needs to carry the book object and not just the ids, so its definition and the code that builds it need a look. I still need to check what the false flag means in createBookIntent. The class doc comment must be updated to say the callback opens the reader. A test should pin down that invoking the callback starts the reader intent for item.book, and does not start the details intent.